When several downloads finish, each completion notification should open its own file, but tapping any of them opens the file from the latest download. Separately, `file_preview` crashes when given non-JSON params instead of returning the "数据不为json" error to the web page.

In the download-complete path, `PendingIntentCompat.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new download overwrites the extras of the earlier notifications' intent. I will derive the request code from `downloadData.fileName.hashCode()` so each file gets its own PendingIntent. A random number or a counter would also work, but the file-name hash is stable for a given file. Hash collisions are possible but rare. Re-downloading the same file name reuses its PendingIntent, which is fine.

In `file_preview`, `JSON.parseObject(params)` runs before the `JSON.isValid` check, so invalid input probably throws before the error is reported. Even when the check fails, execution continues past `returnResult`. I will parse only after validation and return right after reporting the error. Tests should check that two finished downloads open different files, and that non-JSON params produce exactly one error result with no exception.